The home screen never shows the selected day's agenda. After a user onboards, or even with habits scheduled for today, home stays stuck loading because nothing turns HomeViewModel's selected day and filter into the day's habits, tasks and challenges. Home should display that agenda once a day is selected, and keep loading until then.

ChallengeSuspendLambda dispatches on a variant number to run the view models' flow steps. It handles TaskProgressViewModel's progress combination (4) and TasksViewModel's loggability check (5), but it has no case for HomeViewModel's flatMapLatest step (3). Without that case, the selected-day-and-filter pair never becomes a ToDoUiState, so the home screen never leaves its loading state. I will add case 3. It unpacks the Pair from this.value. If the calendar half is null, meaning no day has been selected yet, it returns FlowKt.emptyFlow(), so home keeps loading rather than failing on a null day. Otherwise it hands the calendar and the ToDoFilter to observeToDoUiState on the view model.

The joining belongs in a Kotlin extension, not inside the lambda. That extension combines the habits, tasks and challenges flows for calendar.endDay into one state, and building this in Java inside the switch would be awkward. I also update the class comment to describe variant 3. Tests should check that an onboarded user's home state holds a habit scheduled on the selected day, and that a first run goes through onboarding to the agenda's day-off view.